The reset-password presenter calls view methods that the reset-password view contract does not declare, so the screen does not build. The presenter and view need to agree again: loading shown and cleared, an early failure, a failure after the change started, and success.

Today `changePassword` drives the view through `setLoading`, `onError`, `onPartialError` and `onSuccess`. `ResetPasswordView`, though, declares `showUpdateError`, `showRefreshError` and `onComplete`. Its doc talks about update versus refresh failures, which does not match what the presenter reports. The `isStart` flag splits an error before `onStart` from one after it, and `onFinish` clears loading and signals success. I could rename the presenter calls to the existing interface methods. But "refresh error" would then mean "failed after the change started", which misleads. So I rename the contract to `showError`, `onAccountError` and `onResetSuccess`, reword its doc, and have the presenter call those.

For loading I switch to `showLoading`, as `UserInfoPresenter` does. I still need to confirm that `RefreshView` or a base view really exposes `showLoading(Boolean)`. Every `ResetPasswordView` implementation, probably the reset-password activity, must implement the renamed methods. A test should pin down three things. A null error before `onStart` goes to `showError`, and one after it goes to `onAccountError`. Loading is turned off on both `onError` and `onFinish`. `onFinish` ends in `onResetSuccess`.